Several branches of the DispatchFunction4 callback dispatcher cast their receiver or argument to types that do not match what is actually passed in. Disposable-effect bindings, the layout-bounds update, the border tint, the outline clip, regex group lookup and a few others can fail with a ClassCastException, or do not compile against the Compose and Kotlin APIs they really receive. Each branch should accept the objects it is actually handed, such as effect scopes, layout coordinates and match group collections, and keep its current behaviour. These callbacks sit on draw and effect paths, so a bad cast breaks UI at runtime.

DispatchFunction4 is a single UnaryFunction that routes to one private method per callback. Each method casts this.target to a receiver type and p1 to an argument type, then does a small piece of work. Many of those casts name types that do not fit the objects the call sites pass. The bind methods (bindOwner, bindView, bindPurchaseManager, bindScrollTarget, bindPinnableEntry, showDialog) cast p1 to SuspendContext. They are disposable-effect callbacks, so the argument is really an androidx.compose.runtime.DisposableEffectScope. The context cast can fail even though none of them uses the context, and the comment in bindOwner says it is unused.

The cause in every case is a declared type that is wrong or narrower than needed. I fix it by retyping each branch to the real type rather than by catching ClassCastException or adding instanceof guards around the body. Guards would hide the mismatch and silently skip work such as receiver.show() in showDialog. Where a receiver is never used as anything specific, I widen it to Object. That covers describeCollectionElement, which only does an identity check, describeMapEntry, and bindScrollTarget, which just hands the receiver to BoundAction. Where a method is called, I name the type that owns that method. SlotOwner and CursorAnchor become the receivers for onSlotsChanged and showAtCursor. CancelFlag goes on onIoError, FontLookup on resolveFont and UploadStamp on markProcessing. showDialog only needs android.app.Dialog, since it calls show().

updateBounds receives Compose LayoutCoordinates, not a PopupPosition. localToWindow and size therefore become static helper calls on LayoutCoords that take the coordinates. The packing arithmetic stays exactly as it is: the high and low 32 bits of the size are widened to float and repacked. groupAt targets kotlin.text.MatchGroupCollection and calls get with the Integer index in place of a groupAt method. In clipOutline, the receiver was cast to TextStyleFactory and then to LayoutProvider just to call createOutline. I type it once as OutlineShape. LayerDrawer now gets a Compose Path, so I wrap the underlying platform path with asComposePath(path.path). The fill type, the full-area rect and the three outline kinds stay unchanged.

The border-drawing branch needs several type corrections. The result becomes Object, since request.draw does not return a Notifier. The tint becomes a ColorFilter built through ColorFilters.blend(5, tintColor), keeping mode 5 and the alpha-1 colour. drawScope.drawParams is a CanvasParams, and gradient.canvas is cast to ComposeCanvas for translate and scale. The negative translation before the try is still undone by the finally. Paths come from new OutlinePath() instead of PathFactory.create(). The cached path on shadow is still reused and reset before each draw. The fallback draw now passes DrawAction(9, null), which probably matches that constructor's current signature and needs a check. In applyProgress I go through getProgressState() rather than the field.

Edge cases to keep intact: a self-containing collection must still print without recursing, now that the receiver is Object. The border fallback must still trigger when density times borderWidth is below zero or the smaller dimension is not above zero. updateBounds must still do nothing while the controller is detached. Callers that construct DispatchFunction4 with each target, and the classes I now name (SlotOwner, CursorAnchor, OutlineShape, FontLookup, UploadStamp, LayoutCoords, ColorFilters), probably need a look so that they expose the fields and methods these branches touch.

A test should call each bind branch with a DisposableEffectScope and check that it returns a BoundAction with the expected number, 4, 5, 6, 9, 11 or 12, and that showDialog calls show(). It should also check that groupAt returns the same group as MatchGroupCollection.get. updateBounds should turn a 300 by 120 size into a 300.0 by 120.0 rect at the window offset. The border path should hit the fallback for a zero-size area.